SettingsTest has two fragile spots. The device-registration check assumes the stored token ends with the gcm_defaultSenderId string, and that is not a property of a real token. The website-link check first drains started activities with an empty busy loop. Both should hold up without those assumptions.

The registration test reads the USER_DEVICE_TOKEN pref and asserts that it ends with R.string.gcm_defaultSenderId. That ties the test to one particular way the token is made. What I actually care about is that a token was stored and that the same token reached the server record. So I only assert the token is non-null. The existing check that record(id) contains the exact "device_token" value keeps the link between the pref and the server, and the check on SENT_TOKEN_TO_SERVER stays as it is.

In the about-screen test, before onVisitWebsite is clicked, an empty while loop pops every pending started activity from the ShadowActivity. That is an unbounded loop with no body, and I expect nothing to be queued at that point. I'm dropping it so the test checks the next started activity directly against the site intent with filterEquals. If an earlier intent does turn out to be queued, the test should fail rather than hide it.